When a user copies text and opens the app, the main screen offers it as a search prompt after two seconds, which is good. But the same clipboard text is offered again every time they come back to the main screen, for example after backing out of the prompt, so the prompt keeps popping up for text they already dismissed. Each clipboard text should be offered only once. A newly copied, different text should still be offered after the same two-second delay.

Today MainActivity reads the clipboard when it comes back to the front. If the trimmed content is empty it stops there. Otherwise it posts a Handler callback that opens SearchToastActivity two seconds later with the text in the "content" extra. Nothing records what was already offered. So going back from SearchToastActivity, which resumes MainActivity, offers the same text again, and again on every later return.

The simplest fix is for MainActivity to remember the last text it offered, in a field next to bottom_frag_pos. It skips the prompt when the trimmed content equals that value and stores the content before posting the callback. I store it in memory on the activity, not in preferences. That covers the back-from-prompt loop. A fresh activity starts with nothing stored, so it offers the clipboard again. A different copied string doesn't match and is offered normally. I compare the trimmed text, so extra whitespace around a copy of the same word counts as the same word. Empty text is still rejected before the comparison.

The existing test becomes clipboardTextOpensTheSearchPromptOnceAfterTwoSeconds. It needs an ActivityController instead of startMain, so it can drive pause and resume on the same instance, and it calls server() first as the other MainActivity-based tests now do. It should pin down four things. Nothing starts before two seconds pass. After two seconds the prompt opens with "连衣裙". A pause and resume followed by another two seconds starts nothing. Setting the clip to "T恤" and resuming again yields a prompt with "T恤".